On the movie details screen, the favourite marker does not follow account changes. The favourites used to mark the movie are read once, for whoever is signed in when the view model is built. If the user signs in or out later, the heart still shows the earlier user's state, or an empty one. The movie should be marked favourite according to the favourites of whoever is signed in right now, and it should update on every sign-in and sign-out without reopening the screen.

Today the playback use case in the factory combines the catalogue movie with `favorites.contentFor(favorites.accountRepository.getUser())`. Because `getUser()` runs a single time, the favourites stream belongs to the user present at that moment. When the session changes later, nothing switches the stream to the new user. So `isFavorite` keeps reflecting the old account until the view model is rebuilt.

My fix is to make the user an observed value instead of a snapshot. The account repository implementation, `AccountRepositoryImpl`, exposes a `flow` of the current user, which is nullable while nobody is signed in. I'll `flatMapLatest` over that flow into `contentFor`, so each emission cancels the previous favourites subscription and starts one for the new user. For the signed-out case I pass an empty `User()`, probably giving an empty favourites list and therefore no favourite marker.

The cast to `AccountRepositoryImpl` is a shortcut. It only holds if the holder always wires that implementation, and that still needs a look. A cleaner route would put a user flow on the interface, but the interface may be shared more widely than this factory. `flatMapLatest` is an experimental coroutines API, so the opt-in may need adding here or at module level. I'll update the KDoc to describe the re-reading on sign-in and sign-out. A test should emit user A, then null, then user B, and check that `isFavorite` follows each user's saved list. It should also check that no stale emission from A's stream arrives after the switch.